When a task finishes, dispatch of kind 17 hands it to the completion listener held in a ListenerSlot. If that slot has already been cleared, the dispatch crashes with a null pointer. A cleared slot should just receive nothing. The test should cover this.

In DispatchRunnable, case 17 takes the slot's lock. It then casts the slot's listener to CompletionListener and calls onComplete with the task payload. Nothing checks whether listener is null. A slot that was cleared, probably by removing or cancelling the listener, still gets dispatched to. The call then throws from inside a Runnable, which likely runs on an executor, so the failure is hard to trace. I'll add a null check inside the synchronized block rather than before it. That way the read and the call see the same listener value under the same lock that whoever clears the slot probably also holds. Checking outside the lock could race with a concurrent clear.

For the test, DispatchRunnableTest already completes a source and runs kind 16 with a ContinuationStep. I'll follow that by running kind 17 against a fresh ListenerSlot whose listener is unset. The test pins down that this returns normally with no exception. I'm assuming a new ListenerSlot starts with a null listener. That needs a quick check against its constructor.